Several helpers that look up one id by name, such as the change stage and stage-status lookups, build a whole data object from the persistence layer only to read a single column from its first row. They should go through the project's shared single-column lookup utility instead, with the same results, including null when nothing matches, so these lookups are lighter and consistent.

Today getStageId asks DataAccess.get for ChangeStage rows matching NAME and reads STAGEID via getFirstValue. getStatusId does the same on ChangeStatus, matching both STAGEID and STATUSNAME, and reads STATUSID. That loads full rows into a DataObject to pick out one value. The same pattern appears in the change handler, the change access check, the template utility, and the reminder, solution, cost-factor and custom-module helpers. DBUtilities.getInstance().getResultObject already takes a table, a criteria and a column name, so I will use it everywhere rather than keep DataAccess or write a new local helper. It probably fetches just that value, but I still need to confirm that it returns null, and does not throw, when no row matches. The casts and the null contract of getStageId and getStatusId depend on that.

In this class the DataAccess import becomes unused, so I drop it and import DBUtilities. In files that still call DataAccess elsewhere, such as ChangeHandler, which still reads the ChangeStage row, the import stays. I must also check that getResultObject hands back the column's native type, because the (Long) casts rely on it. Tests should cover three cases: getStageId returns the id for an existing stage name and null for an unknown one; getStatusId returns the right id when the name matches within the given stage; and getStatusId returns null when that status name exists only under a different stage.